The choice bottom sheet's search box, its clear icon and its Cancel label are wired through shared helper listeners. Each helper serves several screens and picks its behaviour from an integer code, so nobody can tell from the sheet what typing or tapping does. I want that behaviour written out in the sheet itself. Typing narrows the list to entries containing the text, ignoring case and accents. For phone fields it matches countries by name or dialling code. Deleting characters widens the list again, and an empty result shows the "no choices" view. Cancel closes the sheet. The clear icon empties a non-empty search.

Today the search box in this sheet gets `SwitchTextWatcher(this, 2)`, the Cancel text gets `ClearTextOrDismissListener(this, 1)` and the clear-search icon gets `ClearTextOrDismissListener(this, 0)`. All of these are shared classes that branch on the number passed in. To learn what a keystroke does here, I have to open another class and find the branch for code 2. The same watcher is being replaced in the lookup choice sheet and the single-select activity, so I'm moving each screen's behaviour into its own code instead of going through one dispatcher.

For typing, I use an inline `TextWatcher` whose `onTextChanged` calls a new `filterChoices` method on the fragment with the current text. It is a named method, not a lambda body, so the rule can be read and tested on its own. It first calls `applySearchStyle` with whether the text is non-empty. It then strips accents with the existing `removeDiacritics` and lowercases with `Locale.getDefault()`, applying the same normalisation to both sides so that "e" finds "é".

For phone fields (`isPhoneField == true`, since the flag is nullable) it clears `filteredCountries` and refills it from `countryList`. An entry matches if its normalised name contains the query, or if its `dialCode` contains the raw search text. Dial codes are digits and symbols, so normalising them gains nothing. Otherwise it clears `choiceLabels` and refills it from `choiceValues` by the same rule. Because each change rebuilds from the full list rather than narrowing the last result, deleting a character widens the list. I notify whichever adapter applies and set `noChoiceLayout` visible exactly when no entry matches.

The two click listeners become lambdas. Cancel simply calls `dismiss()`. The clear icon acts only when the text is non-empty: it sets the text to "" and hides the icon, and an empty field leaves both as they are. Setting the text fires the watcher again, so `filterChoices("")` restores the full list and resets the search style without a second code path. I still need to check what the removed helpers did for codes 0, 1 and 2, so that nothing they handled, such as hiding the keyboard, silently goes away.

Other edits follow from this. Two imports go, `ClearTextOrDismissListener` and `SwitchTextWatcher`, and `Editable`, `TextWatcher` and `Locale` come in. Whether the shared helper classes can be deleted depends on the remaining users elsewhere in the project, so they probably stay until every screen is migrated. The `searchEditText.text!!` assertion assumes the field always has an Editable, which holds for a normal EditText.

Tests should pin down the following:
- Accent- and case-insensitive matching on labels and country names.
- A partial dial code such as "91" matching a country whose name doesn't contain it.
- Deleting text restoring earlier matches.
- `noChoiceLayout` toggling at zero matches.
- The clear icon emptying the field and bringing back the full list, and doing nothing on an already empty field.
- Cancel dismissing the sheet.